The click-debounce helper is reached under several unclear or inconsistent names across the codebase, such as xndwkjkh8 in one package and ViewUtils in others. In IdiomAnswerDialog the close and answer clicks should go through one clearly named shared helper, so readers can tell what the call does.

IdiomAnswerDialog wires up three clicks in bindClickListeners: the iv_close view calls dismiss, answer1View calls onAnswer1Clicked, and answer2View calls onAnswer2Clicked. All three go through xndwkjkh8.setClickEvent from com.alipay.sdk.m.f0. The name says nothing about what the class does, and other screens reach the same kind of helper as ViewUtils or xndwkjkh8 from other packages. So I want every caller to use one class, ClickUtil in com.alipay.sdk.m.webui2. The fix here is only to change the import and the three call sites. The arguments and the callbacks stay exactly the same.

Other places need the same switch: RewardActivity, TaskRewardActivity, ImageScale3Fragment, HistoryActivity, PhotoActivity, TrendFragment and qsxnvsb1. I still need to check that the old class names have no remaining callers before I remove them. ClickUtil.setClickEvent must keep the same signature, a View and a Runnable. A quick check should confirm that tapping close still dismisses the dialog and that each answer view still calls its own handler.